The playback thread that rings an alarm at intervals carries a boolean flag that picks between the bundled default tune and the alternate one in CommonConst.def_music2. This flag is misspelled two different ways. The constructor parameter is "nomarl" and the field is "nomale". That makes the thread hard to read, and it hides that both names mean the same setting. The flag should have one correctly spelled name, the same as what callers pass in, with no change to how the alarm behaves.

In PlayThread the constructor takes a boolean named nomarl, stores it in a field named nomale, and uses nomarl to choose the data source. When it is true, the media player gets the bundled raw def_music resource. Otherwise it gets CommonConst.def_music2. The run loop then branches on the field. When it is true, it uses the AudioManager path. When it is false, it sleeps 4000 ms and stops the media player after each pass. Two misspellings of one idea make it look as if there are two flags, and a reader could easily take them for different things.

I'm renaming both the parameter and the field to normal. That way the assignment reads this.normal = normal, and the comment above the data-source choice matches as well. I'm not reworking the logic itself, for example by turning the boolean into an enum or passing the path in directly. This is a naming cleanup, and every branch should stay exactly as it is. Since the local and the field now share a name, I have to make sure the assignment really uses this. and that no reference gets left on an old spelling. Otherwise the field silently stays false, or it won't compile.

The caller in SoundPlayer.play passes its own nomarl parameter, so I'll rename that to normal too. MusicAndReportTimePlayThread has a nomale field of its own, and that gets the same fix for consistency. While I'm there, I'll clear up similar misspellings in nearby files, such as thire/night in SoundPlayer and Today12am. Behavior doesn't change, so a test only needs to pin down that true still loads def_music and skips the 4000 ms stop, and that false still uses def_music2 with the sleep-and-stop.